The restart lambdas in this module each call a different local helper to adjust the changed flags before re-invoking a composable: UpdateFlags.update, ChangedFlags.update, or kt3.f. These should all go through the Compose runtime's own flag-update routine, so the flags handed to restarted composables match what the runtime expects and every invoker behaves the same way.

In ComposableInvoker, both switch branches call ComposableHelper.render with UpdateFlags.update(this.changedFlags | 1) as the last argument. Bit 0 is ORed in first so the restarted call does not skip. Sibling invokers do the same thing through ChangedFlags.update or kt3.f. kt3.f has an unclear name. I can't tell from here whether these wrappers match the runtime's updateChangedFlags exactly. That uncertainty is the reason to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep any local wrapper. Picking one wrapper to standardise on would leave the same question open. Each call site keeps its existing argument, including any OR-ing of bit 0, and the change applies the same way across all the related invokers.

For this file, I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the helper in both the first case and the default branch. The arguments and their order stay the same, and the method still returns UnitValue.INSTANCE. Once nothing references UpdateFlags anymore, it probably still needs a look to see whether it can go. A test should check that a restarted invocation passes render flags with bit 0 set, adjusted by the runtime's routine, in both branches.